Opening a medical history record for editing crashes the app when the record has no age or no note. The edit form should open anyway and show those fields as empty text. Records with partial data should stay editable and not take the screen down.

Right now the medicalHistoryData observer in AddEditMedicalHistoryFragment calls it.age!!.toInt().toString() and it.note!!. A record with no age or no note throws a NullPointerException as soon as the edit form fills in. The comment above the observer even says so. The same pattern shows up in the social, family, allergy and immunization edit fragments, so I'm fixing them together. The reasonable default is the one the text fields already take: an empty string.

My plan is to keep the safe-call chain all the way through, age?.toInt()?.toString() ?: "", so a present age still shows as a whole number and a missing one becomes "". Note becomes note ?: "". Diagnosis and the id lines stay as they are. The comment needs rewriting to describe the fallback. A test should check that a record with null age and null note fills both fields with "" without throwing, and that an age like 42.0 still shows as "42".